The my-docs list screens (plates, vehicles, driving learning permits, certificates, e-scooters) each pass their own parameter names to CommonScreen and DocItemDataModel. The names disagree with each other and with the shared components' current signatures, so the screens no longer build against them. Every screen should use the shared components' actual parameter names, so the module compiles again and the tabs stay consistent with each other.

In the plates screen, MainScreen calls CommonScreen with title, isLoading, isError, error, isShowingErrorAsBottomSheet, onRetryButtonInErrorBottomSheetPressed, onResetIsShowErrorAsBottomSheet and contentBody. DrawBodyContentList calls DocItemVerticalView(dataModel = ...), and LaunchedEffectOneTime is called with key. The other tabs each use a different variant of the same concepts: onErrorBottomSheetDismiss, isHavingError, retryCallBack, hasError, onReloadButtonClick, and for DocItemDataModel names like itemUUID, imgTumpId, thumbnailId, docFirstRowTitle. Those names are probably out of step with the current signatures, since the other tabs already agree on isShowErrorBottomSheet. I'll move all of them to one set of names: screenTitle, showLoader, isShowErrorLayout, errorEntity, isShowErrorBottomSheet, onRetryButtonClicked, onResetIsShowErrorBottomSheet and content. DocItemDataModel gets id, icon, title, subTitleGray and onDocItemClicked, plus transactionId, certificateStatus, applicationRefNo and referenceNo on the certificate tab. The vehicle load also switches to loadCached = true, and the plates effect takes key1 and DocItemVerticalView docItemDataModel.

I'm only renaming arguments, not adding wrapper overloads with the old names. The values passed stay the same, so behaviour should not change. In plates, the spinner still follows contentData being Loading, and the error layout still follows errorEntity being non-null. The vehicle screen needs a check, because isForceRefresh and loadCached may not mean the same thing. Checking that every tab compiles, plus a quick UI check of the loading, error and retry states, should be enough.